The per-frame interface in `app.camera3` is called `FrameSource`, but each instance is one captured frame with a timestamp, bitmap, bytes or preview, not a source of frames. The name misleads anyone reading the frame flows and the session code. Rename it to `CameraFrame` everywhere it is used, with no change in behaviour.

The interface's own doc comment calls it "one captured frame", yet its name suggests a producer. In `ScanSession` the `frames` flow carries triples of that type with two ints, and `processFrameAsync` emits one triple only when the frame is non-null. Readers can easily take the type for a camera stream. I want a pure rename. A typealias or a wrapper type would leave two names for one concept, so I'm not using either. I'll change the interface declaration and then every import, generic argument, nullable parameter and return type that refers to it.

That covers `ScanSession`, `CallContinuation`, `FlowHolder` with its `StateRepository` and camera preview callback, `CameraStateStore`, the Java `ViewModelState` interface, `FrameErrorEmitter`, `BitmapContinuation`, `ResultProvider` and its KDoc, and `SessionController`. Other files probably reference it too, so a project-wide search is needed, and that search must include the Java sources. Nullability and the null-check in `processFrameAsync` stay as they are. A test only needs to confirm that a non-null frame is still emitted together with both orientations and that a null frame emits nothing. Compilation itself catches any code reference I miss, but not one in a comment such as the KDoc.